On the emotion Q&A screen, a non-VIP user loses a free question if they tap send while an answer is still loading, or when no unique code is available. The decrement happens and the question goes nowhere. The screen can also stay stuck on "正在处理中..." after a reply that succeeds but has no data, or after a cancelled request. A busy or dropped question should never use up quota, and the busy state should always clear when a request ends. The screen's calls to shared helpers should also match the readable names that sibling screens now use.

Right now `askQuestion` does its checks in this order. First comes the non-VIP quota check: it reads `teacherNum` from `UserHelper.getFreeNumInfo()`, opens the buy-VIP popup when that is zero or missing, and otherwise decrements it. Only after that does it check `requesting` and show a toast, and only then does it bail out silently when `UserHelper.getUniqueCode()` returns null. The existing comments say this outright: the quota check runs before the busy check, and a missing code drops the question "after any quota decrement above". So a user who taps send twice, or taps "再问一题" during a pending answer, pays for a question that is never sent.

The fix is to move the busy check and the unique-code check to the very top of `askQuestion`, ahead of the VIP branch. A busy screen or a missing code then returns before any quota is touched, and before the popup or the `event` reporting inside it. I will update the comment so it says the quota check runs after the busy check. I thought about refunding the decrement on the early-return paths instead, but that means undoing a change that was already sent to the server. Reordering avoids the problem entirely.

The second issue is how `requesting` is cleared. On SUCCESS it is set back to false only inside `rsp.data?.let`, so a success with null data leaves it stuck. The non-success branch clears it. The LOGIN_ERROR and failure paths call `cancel()` inside `withContext`, and that probably stops the coroutine before either branch runs, which leaves the flag set. I will drop both manual resets and hang `invokeOnCompletion { requesting = false }` on the launched job. That covers normal completion, cancellation and exceptions in one place. One interaction needs care. The topic row's typewriter sets `requesting = true` when it binds and clears it when typing ends. Because `setList` schedules that bind, it should run after the job completes, so typing still holds the busy state. I will check that ordering on a device.

Alongside this, the file still calls helpers under their old unclear names. These include `l1` on the adapters, `ToastUtils.W`, `KeyboardUtils.k`, `i1_2.s0`, the indicator's `j`/`i`/`f`/`d`, and extension names like `clickThrottle`, `show`/`hide`, `dp`/`dpF`, `chunkBy` and `typewrite`. The sibling screens are moving to `setList`, `showShort`, `hideSoftInput`, `ThreadUtils.runOnUiThread`, `setDebouncedClickListener`, `visible`/`gone`, `dpToPx`/`dpToPxInt`, `paginate` and `typeWriter`, so this file follows suit.

A few other spots follow from those renamed APIs. The `ApiConfig.apiGateway` methods now return a nullable result, and I assert it non-null inside the existing try so a null ends up as an error response. `AppPrefs` is read through getters and setters. `BuyVipActivity.start` takes `fromPageName`. `questions` gets a mutable copy. The once-only login-expired guard now uses `SettingsState.running`, the same flag the other screens check, so every screen shares one guard. I still need to confirm what else reads that flag.

Tests should pin down four things. First, a send while `requesting` is true leaves `teacherNum` unchanged and shows the toast. Second, a null unique code leaves quota unchanged with no popup. Third, `requesting` is false after a SUCCESS with null data, after an error status, and after a LOGIN_ERROR cancellation. Fourth, a normal answer still holds `requesting` until the typewriter finishes.